The change-password plugin misbehaves when the network address manager service is missing or changes. Startup fails if the service isn't available yet. The plugin never picks up a service registered later, and it keeps a stale reference after the service goes away. It also stays registered as a network listener after the bundle stops, and it holds references to unrelated services it looks at. The plugin should follow the service's lifecycle cleanly.

Right now `start` fetches `NetworkAddressManagerService` through `ServiceUtils.getService` and calls `addNetworkConfigurationChangeListener` on the result without checking for null. If the service isn't up yet, that throws. `start` never registers the activator as a service listener, so `serviceChanged` has no chance to adopt the service when it appears later. `stop` only stops `mPasswordExpiryManager` and leaves our network listener attached. In `serviceChanged`, every `getService` call adds a reference, even for services we ignore, and it is never released. On `UNREGISTERING` we detach from the departing instance but keep it cached in `mNetworkAddressManagerService`. The registration branch probably only adopts a new instance when the field is empty, so that stale value would block it.

My plan: call `sContext.addServiceListener(this)` before the lookup, so no registration is missed between the two. Null-guard the initial attach and add a matching guarded removal in `stop`. I will unget the reference right away for anything that isn't a `NetworkAddressManagerService`. On `UNREGISTERING` I will clear the field only if the departing service is the one we hold, so an unrelated instance leaving doesn't drop our current one. I'm keeping the existing ordering comment, because `mPasswordExpiryManager` still has to exist before events arrive. Tests should cover: start without the service, a later registration attaching, unregister followed by a re-register attaching again, and stop removing the listener.